The widget frame editor misbehaves in three ways. If I open the photo picker from the gallery strip and back out without choosing, the editor should stay exactly as it was: no crop screen and no closing. If I tap a style's indicator dot and then swipe the strip back to the page it had settled on, saving stores the dot-tapped style instead of the one on screen. And in the Calendar editor, the border section's title should sit above its row of items, not overlap it. Each of these makes the editor show one thing and do another.

Start with the style mismatch. EditPageScrollListener keeps its own currentPosition. When the strip goes idle it compares that value with the adapter position of the centred child, and only when they differ does it write pos into the activity's selectedIndex. A dot tap changes selectedIndex and the sections directly, without the strip settling through this listener, so currentPosition stays at the old page. When the user then swipes back to that old page, pos equals the stale currentPosition. The listener does nothing, and selectedIndex keeps the dot-tapped value that save uses.

The activity already owns the truth, so before the idle comparison I'll reload currentPosition from the activity's selectedIndex whenever editCallback is set. I could instead have the dot tap push its index into the listener, but that ties the indicator to the listener and keeps two copies of the same state. Reading selectedIndex right before the check avoids both. When the callback is null, nothing changes.

For the picker, onImagePicked in EditActivity takes a non-null Uri. A cancelled pick probably has no Uri to hand over, so a non-null Kotlin parameter can't honestly take that case. I'll make it Uri? and pass it through to PhotoPickerHelper.deliverUri. That helper still needs a look: it has to accept null and return without starting the crop activity or touching the frame. The test opens a Frame1 editor, clicks the photo in rv_gallery, and feeds RESULT_CANCELED with no data back for the started intent. It then asserts that no further activity was started for result and that the activity isn't finishing. It needs native graphics mode, like the neighbouring photo tests.

For the strip, I'll add a swipe helper that dispatches a down, then moves, then an up across a chosen fraction of the view's width, and idles the main looper for two seconds so the snap can finish. The test builds a real CountDown1 widget and swipes one way. It taps the dot at selectedIndex - 1 on indicator_rv, swipes back, and saves. It then compares the type of the item centred in the strip with the "type" stored in that widget's preferences. That pins down what matters, the style shown equals the style saved, without assuming which index the dot lands on.

The border title check uses a Calendar1 4x2 editor and finds the BorderSectionView inside fragmentContainerView. It asserts that tv_title's bottom is at or above rv_editable_items' top. The section's layout still needs a look to see why the title ends up overlapping the items.